The UI tests for account and welcome flows each spell out the same logout sequence step by step: open settings, tap "Welcome back" for the player, log out, confirm, then follow to the welcome screen. That duplication should be a single shared step, so the flows stay consistent and easy to change.

AccountJobsTest and WelcomeJobsTest both contain the same run of calls. They call tapNavigation on the overview, pause with run(() -> false, 50), and tap the text built from R.string.welcome_restore_session_title with the player's name. They pause again, tap R.id.button_logout, confirm with tapInPopup on R.string.button_confirm_logout, and then call follow(activity, null) to get the welcome activity. Apart from the activity variable they act on, the only difference between the two copies is the name, "Keeper" or "Mailer". If the logout UI changes, both copies have to be edited, and they can drift apart.

I'll put a static helper in PlayerSteps next to follow. It takes the overview activity and the player name and returns the activity that follow gives back. Keeping the pauses inside it preserves the current timing. In WelcomeJobsTest, the tapNavigation and tapText imports become unused, so they probably should go. WelcomeJobsTest already checks the welcome_fragment destination and the unauthenticated remote user after logout, and that pins down the behaviour.